The account source interface returns results through a project-specific stream type, while callers and neighbouring sources are moving to Kotlin coroutines. Home, version-check and version lookups should be consumable as standard coroutine flows, so collectors work uniformly and no adapter layer is needed.

Right now AccountSource declares getHome, checkVersion and getVersion as returning DataStream of ResultWrapper. The static helper checkVersionWithDefaults returns a raw DataStream and calls checkVersion with three nulls. ConfigSource has the same pattern, and it already mixes in suspending calls through Continuation. So the cleanest route is to switch these return types to kotlinx.coroutines.flow.Flow rather than wrapping or bridging DataStream. I keep the element types and the bounded wildcards exactly as they are. I also keep the helper raw, as it is today, and leave it nullable-argument friendly.

Every implementation and caller of these methods has to change with this. That probably means the repository classes and whatever collects the streams, and they still need a look. ConfigSource's methods move to Flow the same way. A test should check that checkVersionWithDefaults still delegates with all-null arguments and returns the implementation's Flow unchanged.